The system repository still handles network responses and mapping its own way, while the other data repositories are moving to one shared error-handling transformer for Single calls. That split means errors from update checks, system warnings and app-id binding may be reported differently from everywhere else, and the repository is tied to helpers that are being retired. Bring this repository in line: same error handling as its siblings, the current mapping style, and the cache store's current long-value API. The VIP-rewards timestamps must keep their exact stored keys and values.

Right now SystemDataRepository sends bindAppId, checkUpdateNew and requestSystemWarn through ResponseTransformer.transformer(). It then maps results with static calls on ModelMapper, and writes VIP reward timestamps with cacheStore.putLong. Other repositories such as AdsDataRepository, BookDataRepository and StoreDataRepository are dropping ExceptionResolver, resolveSingle and shadow and composing SingleErrorTransformer instead. So this file is the odd one out, still depending on the older transformer and the object-style mapper.

The change itself is simple. I compose SingleErrorTransformer() in each of the three network calls. The mapping becomes the extension functions it.toAppVersionNew() and it.toActOperation(). Both writes of the timestamp go through cacheStore.setTime. I use the shared transformer directly rather than wrapping it behind a local helper, so that every repository reads the same way. The one thing I still need to check is that SingleErrorTransformer emits the unwrapped body type, as ResponseTransformer did. The map steps call the mappers on that value, so a different emitted type would break them. I also need to check that its errors are equivalent, because callers may react to specific exception types.

The VIP reward behaviour has to stay exactly as it is. The key is still "last_got_vip_rewards_time:" followed by coreStore.getBalance(), so each balance value keeps its own timestamp. clearVipRewardsTime still stores zero instead of removing the key. setTime takes the value first and the key second, like putLong, and I update the comment to name the new call. bindAppId still turns a null firebaseId into an empty string and still maps to Unit.

I am also removing the override modifiers while the class still implements SystemRepository. That only compiles if the interface no longer declares these members, so the interface change that probably comes alongside needs a look. Callers that used these methods through the interface type need checking too. ModelMapper and ResponseTransformer usages elsewhere may become dead code, and that also needs checking. Tests should cover four things. First, checkUpdateNew and requestSystemWarn map a successful response into AppVersionNewInfo and ActOperation. Second, an error response still surfaces as an error through the new transformer. Third, clearVipRewardsTime writes 0L under the balance-scoped key. Fourth, saveVipRewardsTime writes the current time under that same key, which getLastVipRewardsTime then reads back.